In the free betting-line list, rows show stale or wrong state after being recycled. Badges appear even when the analysis says they should be hidden. A row that a user has clicked can leave its cover visible on a later row that was never clicked. The grade text also shows nothing when the top dividend is an empty string, even though an average dividend exists. Each row should reflect only its own data, so that badges, covers and dividend text can be trusted while scrolling.

Right now, in each badge block, the holder sets bettingLineBadge1 and bettingLineBadge2 visibility from analysis_info.isBadgeVisible(). A few lines later it overwrites that with true, so the check never takes effect. I'll make the final assignment use the same isBadgeVisible() result instead of true. The earlier assignment becomes redundant but does no harm. The cover is set only inside content.seq?.let. When seq is null the visibility is never touched, so a recycled holder keeps whatever the previous row left. I'll assign isVisible from the let expression compared against true. A null seq then hides the cover every time instead of leaving it as it was.

For the dividend, the code picks dividend.top ?: dividend.avg. An empty top string is not null, so it wins over avg. The when branch below checks dividend.top.isNullOrEmpty().not(), so an empty top probably falls through to whatever other branch exists and the avg value never shows. Treating an empty top like a missing one with takeUnless lets avg be used, which matches that branch condition. If both are null or top is empty and avg is null, the let yields null; today an empty top is non-null, so the let still runs in that case.

A test should bind a holder with a seq that has been clicked, then rebind it with a null seq and assert the cover is hidden. It should also bind with isBadgeVisible() false and assert both badges are hidden. Finally, it should bind with top set to "" and a non-empty avg and assert the grade text is built from avg.